The fill-in and click-ordering questions misbehave after a retry, a word removal, or a new question. Words from an earlier question can still count as chosen. The correct-answer text does not show when it is set. The delete button stays hidden after a click-ordering reset. Drops at the lower edge of the answer area are sometimes missed. After a word is removed, the next word lands at the wrong spot on its row. Each question and each reset should start clean, and words should always land next to the last remaining word, so answers look and check right.

Loading a question clears `chosenTexts` in both the fill_in and click-ordering branches, but it never clears `chosenButtons`. A new question therefore inherits the buttons from the one before, and anything that walks that list sees stale entries. The click-ordering reset path already clears both lists and sets `currentX`/`currentY` to 0. It does not show `deleteButton` again, even though the fill_in reset does so when `blankViews.size() > 1`. I will clear `chosenButtons` next to `chosenTexts` in both load branches and make the delete button visible in the click-ordering reset. I will also reword the fill_in reset comment so the blank-count condition clearly applies only to fill_in. `setCorrectAnswer` sets the text but leaves visibility alone, so the answer stays invisible if the view was hidden earlier. Setting it to VISIBLE there fixes that.

The drop test checks whether the button's top or bottom lies strictly inside the vertical span of `flowBackground`. The top uses `getY()`, which includes translation. The bottom uses `getBottom()`, which is the layout position and ignores where the button has been dragged or animated to. The two edges are measured in different frames. I will compute the bottom as `getY() + getHeight()` so both edges come from the button's on-screen position. The strict comparisons stay as they are.

When a word is removed, the code moves `currentY` to the row of the removed item if that row is lower. It leaves `currentX` at the old end position, so the next placed word can overlap or leave a gap. I could try to track a per-row end in the removal code, but the removal only knows that one item. The reliable answer comes from the buttons still chosen. I will write a helper that starts at `flowBackground.getX() + flowLayout.getX() + 4`. It walks `chosenButtons`, wraps back to the start whenever `x + width` would pass `flowBackground.getRight()`, and returns the x where the next word should go. This only holds if it wraps the same way the placing code does, which I still need to check against `placeButton`. It also depends on `chosenButtons` already excluding the removed button when it runs. That ordering needs a look, because otherwise the removed word's width is counted. With no chosen buttons, the helper returns the row start.

Tests should check several things. After loading a second question, no buttons remain chosen from the first. Setting the correct answer makes its view visible. A click-ordering reset shows the delete button. A button whose visual bottom, but not its top, falls inside the answer area counts as a drop. After removing a word from a wrapped row, the next word sits right after the last remaining word on that row.